The test helper that clicks on-screen text only works when the view holding the text is itself the button. On screens like Find, the text is a label inside a clickable row, so tests cannot tap those rows the way a user would. Clicking such text should activate the row it sits in.

Right now `Screens.click` gathers the views matching the text with `findViewsWithText` and asserts that the first one exists and that its `performClick()` returns true. That holds for a Button. On the Find screen, though, the label ("看看附近有哪些医生" and the others) is probably a TextView inside a row layout that owns the click listener. Calling `performClick` on the label does nothing, and the assertion fails with "no button".

I'll keep the existence assertion on its own. Then, starting from the first match, I walk up the parents until I reach a view where `isClickable()` is true, and click that one. This mirrors how a tap on the label reaches its clickable ancestor. I stop asserting on the return value of `performClick`, because the row may have no listener result to report. One edge case: if nothing up the chain is clickable, the walk eventually reaches a parent that is not a View and the cast fails, so the test breaks loudly instead of passing in silence. The new FindTest should pin this down: each Find row opens the expected activity, and "返回" still finishes the screen it is on.